On the fundamentals screen, the related warrants/CBBCs list keeps showing the previous stock's entries after I enter a stock that has no warrants or CBBCs. It should show an empty list, so users are not misled into reading another stock's derivatives as this one's.

After I open the related warrants on the fundamentals screen and then enter a code whose reply holds no warrants or CBBCs, the old rows stay in list_view_warrant_cbbc. I still need to look at the reply handler. Probably it skips the update on an empty result, or it empties the backing data without telling the adapter. If it only empties the data, the ListView's cached count drifts from the adapter's count. The fix I want is to clear the rows on an empty reply and notify the adapter. Swapping in a fresh adapter would also work, but notifying the existing one keeps the current wiring.

The test goes in ResearchTest, after the related-securities check. It clicks button_bf_related_warrants and waits up to 15000 ms for the loading dialog to close. Then it enters code "1" through view_input and waits until the text_view_symbol_1 column is empty. Finally it asserts that the adapter's count equals the ListView's count, which pins down the notify as well as the cleared data.